Every view model aliases Orbit's `viewmodel.container` builder under a different name: createStore, createStateHolder, getStateViewModel, launchOnce, createScopeState and others. Some of these names mislead readers about what the call does. Use one consistent alias across all view models so the setup reads the same everywhere.

In ChartTypeViewModel the Orbit container builder is imported as `createStore`, and the `container` property is built through that alias with `buildUiState()` as the seed. Elsewhere the same function appears as `createStateHolder`, `getStateViewModel`, `createUiState`, `createScopeState`, `createState`, and even `launchOnce`. These names wrongly hint at one-shot launching, UI state creation or scope state. The behaviour is identical in every case. Only the name at the call site differs.

I'll standardise on `stateContainer`, because it describes what the call returns and sits naturally next to `override val container`. Removing the alias entirely would make every file read simply `container(...)`, which is confusing inside a property that is itself called `container`. So a shared alias is clearer. Each affected file changes its import and its call site together, including files with `onCreate` lambdas or named `initialState` arguments. Nothing functional changes, so compilation is the real check. A grep for leftover `viewmodel.container as` aliases with other names is still needed across the files not yet covered.